The connect panel's server editor still goes through the old account-settings holder. It reads its default state from there and calls the editor composable from there. The server editor and its state now live in the server-settings code. The editor there takes the same callback types the panel already builds for host, scheme and probe handling. Both connect panel variants, the IP:port one and the host-name one, should render the shared editor from its new home so that there is a single editor implementation to maintain.

Both branches of ConnectPanelContent build the same set of handlers. They read the host from host$delegate and cache an onHostChange and an onHttpsChange of type z5.c_2 in composer slots. Then they read the ProbeStatus and pass runProbe twice, once as the probe action and once as the focus-change callback. Each branch first reads a defaults value from AccountSettings.defaults and then calls AccountSettings.ServerEditor. They differ in the hint string, "192.168.1.50:23406" or "nas.example", in the group keys, and in the second branch's extra content call and trailing hint label. ServerSettings.ServerEditor now takes z5.c_2 for the address and scheme callbacks and z5.a_2 for the probe and focus callbacks. Those are exactly the types the panel already produces, so the call sites can point there without any wrapping.

The smallest correct change is to retarget the two ServerEditor calls and the two defaults reads to ServerSettings, with LocalServerState taking the place of the old defaults field. Everything else stays as it is: the argument order, the changed-flags literal 27696 and the group keys. ServerEditor derives its dirty bits from changedFlags, and the comments there tie the bit shifts to fixed argument positions. I don't want to disturb those positions. The second branch has to keep its closing call after the editor and the hint, so I won't restructure it.

Other places that still reference AccountSettings.ServerEditor or its defaults probably need the same change, and that still needs a look. A test should render both panel kinds and check the right hint. It should also check that typing updates the host, the scheme toggle flips HTTPS, and both the probe button and field focus loss trigger runProbe.